Saving a high-resolution design image from the image viewer always shows "保存成功" and switches the download button to its downloaded state, even when moving the cached file into the save folder fails. It also makes the system rescan all of external storage just to register one picture. The save should report failure honestly, and only the saved image should be made visible to other apps.

Right now the download handler takes the loader's disc-cache file for imageUrlsHigh at the pager's current item and calls renameTo toward getCurrentFilePath, then ignores the boolean it returns. It broadcasts ACTION_MEDIA_MOUNTED with the external storage root, sets the already-downloaded background and shows the success toast no matter what. renameTo can fail, for example when the target directory is missing or the cache and save folder sit on different filesystems, so the user is told a file exists that does not. The MEDIA_MOUNTED broadcast is also a heavy way to get one file scanned, and probably not honoured on newer Android versions.

I'll build the target File once, check renameTo's result, and only on success send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(target), switch the button and show success. Otherwise I'll show "保存失败" and leave the button alone so the user can try again. With this change the Environment import is unused and can go. The getDiscCache().get(...) lookup can still hand back a file that is missing if the cache was evicted, and renameTo would then just return false, which the failure path covers. A test should check that a failed rename gives the failure toast and leaves the button unchanged, and that a successful one sends the scan intent for exactly the target file.